When the Hik player fails to open a file, start playback, or shut down, the error code in the resulting PlaySDKException is wrong. The code is looked up only after the port has been freed and reset to -1, so it no longer describes the real failure. Callers need the true SDK code to diagnose problems. Two related issues should also be fixed. The playback status is read from other threads and may be seen stale. During the download conversion, if feeding data throws, the transform object is never stopped or released. All three should behave correctly.

Today every Hik failure path follows the same order: free the port, set `mPlayerPort = -1`, log, then throw `PlaySDKException` with `320000 + mPlayer.getLastError(mPlayerPort)`. By the time of the throw, `mPlayerPort` is -1. The lookup runs against a port that no longer exists, not the one that failed. Even if the SDK kept per-port state, `closeFile` and `freePort` have already run on that port and could overwrite its last error. The code callers get is therefore noise. This happens in the open-file failure, the play failure, and all three branches of the stop path.

The fix is to read the last error right after the call that failed, while the port is still valid and before any cleanup. For open and play failures that is easy: store `getLastError` in a local before `closeFile`/`freePort`, then use the local in the exception. I keep the cleanup order as it is, including the comment about close-before-free on play failure, and I keep port -1 and status -1. Only the timing of the error read changes.

The stop path needs more care. It tries all three of stop, closeFile and freePort no matter what, and then reports only the first step that failed. To match that, I capture the error once, at the first failure. If `isStop` is false, I read it right after stop. If stop worked but close failed, I read it after close. If both worked but free failed, I read it after free. Later steps must not overwrite a value already captured, because the reported message names the first failing step and the code must match it. I considered reading the error after each step unconditionally and throwing early, but that would skip the remaining cleanup. The existing comment notes that the port is cleared even when freeing fails, so cleanup must still run on every attempt. Reading the error after a failed freePort is still done on the real port value, since `mPlayerPort` is reset only afterwards.

`mPlayStatus` is public and changes between -1, 0, 1 and 2 as the player opens, plays and stops. It is probably polled from a UI or callback thread other than the one that writes it. Without `volatile`, a reader could miss the change to -1 after a failure. Making it volatile gives visibility for single reads and writes. It does not make check-then-act sequences atomic. Those callers still need a look, but that is outside this change.

In the download conversion, `transformSim.start`, the chunked feed loop and `raw.close()` can all throw. The catch then logs and moves on, so `stop()` and `release()` are never called and the native transform object leaks. I wrap everything after `create` in try/finally so stop and release always run. The outer catch and the existing finally that closes the stream stay unchanged. If `create` itself throws, there is nothing to release, so that call stays outside the new try.

A test should use a fake player whose `getLastError` depends on the port and changes after close or free. It should check that the open and play failures report the code from the failing call. In the stop path it should check that a stop failure still reports the stop error when close and free fail too. It should also check that a free-only failure reports the free error. Finally, a failing feed in the conversion should still lead to stop and release being called.